The round model's field names lie about what they hold. BetSheet calls the game row id startMillis, the selected table id endMillis, the stored model string name, the predict_value text endDate, and the table detail object detail. So every handler that creates, saves or reloads a round reads as if it worked with timestamps. That makes the response, undo, settings-save and analysis code hard to follow and easy to misuse. The fields should be named for what they actually contain, and every reader and writer should use the new names. Behaviour must stay exactly the same.

In the prediction response handler, a new BetSheet gets its startDate from the formatted time, the selected table id in endMillis, and "1" in name. The "1" goes into what is really the model column. When the incoming round matches the stored one, the handler deletes from zenlarel_table_number where table_game_id equals startMillis. A null startMillis then triggers insertGame, and the returned row id is written back into startMillis. Each ZenlarelNumber's tableGameId is set from it. So startMillis is the game's primary key and endMillis is the table's foreign key. Neither holds milliseconds, and the names only confuse things.

I considered two smaller fixes: comments, or just renaming the two "millis" fields. Comments in the other handlers already explain "startMillis is used as the game row id", and that is the smell. A partial rename would also leave name and endDate misleading. AnalysisFragment fills them from the model and predict_value columns. So I am renaming the whole set at once: detail to table, endMillis to tableId, endDate to predictValue, name to model, startMillis to id. I am also tidying the locals in updateTotals and buildPattern to playerPair and bankerPair. This is a pure rename. Types stay the same, and no condition, SQL text or control flow changes.

The edge cases carry over unchanged. A round whose insertGame returns zero or less still leaves id null. In this handler that return means the response is dropped. In the dialog listener it leaves undo blocked, because undo checks id != null. Ids that are already set still skip the insert. The boxed-Long to long unboxing in AnalysisFragment's refreshDetails still throws if id is null, just as it did before.

Every reference has to move together, or the build fails. That covers this handler, TableDialogClickListener, BettingSettingsSaveListener's update keyed on _id, AnalysisFragment's cursor mapping and predict_value reads, and probably other users of BetSheet such as the database's insertGame and the table fragment. Those still need a check. A test should pin down four things. A new round is inserted and its items carry the returned id as tableGameId. A repeated round deletes its old numbers by id. A failed insert writes nothing. Loading games maps _id, model, predict_value and zenlarel_table_id into the matching fields.